The like-detail list screen no longer builds because its setup code still uses the old `mTitleBar` name for the title bar it inherits from `BaseMvpListActivity`. It should compile again against the current field name and keep the same title bar look and reward link.

In `onPreSetup`, the activity styles the inherited title bar. It sets the left arrow image, makes the title white and the background transparent, and appends a 13 dp white reward `TextView` to its `actionLayout` with a click handler. Every one of those calls goes through `mTitleBar`. The base list activity probably exposes the bar as `titleBar` now, so the old name no longer resolves. I should confirm that against the base class.

The simplest fix is to point these four references at `titleBar` and change nothing else. I could declare a local `mTitleBar` alias or add a getter instead, but that keeps a second name for the same object. It also invites the two names to drift apart. The styling calls, the reward text, and the order relative to the comment about assigning the view before the first page loads all stay the same. Other subclasses of the base activity may still use `mTitleBar` and need a look. A quick launch check should show the arrow, white title, transparent background and the tappable reward link.